Coroutine launches across the code go through a project-local helper, `ComposeUtilsKt.launch`/`startCoroutineDefault`, that takes null context and start arguments plus a bitmask. This hides the real defaults at each call site. We want these sites to call kotlinx.coroutines' own `launch` directly, with the context and start mode stated explicitly, and with no change in behaviour.

In `ScopeLauncher`, both branches start a `RefreshJob` through `ComposeUtilsKt.launch(coroutineScope, null, null, job, 3)`. The trailing 3 looks like a default-argument mask marking context and start as omitted. If that reading holds, the calls resolve to an empty coroutine context and default start. Mode 0 always launches and returns `Boolean.TRUE`. The default branch launches only when `refreshController.isRefreshing()` is false and returns `Unit.INSTANCE`. The sibling files call the same kind of wrapper, named `startCoroutineDefault` there, in the same form.

I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I won't keep a renamed local wrapper, because the bitmask form is what makes these sites unclear. The `isRefreshing` guard and both return values stay as they are. The same replacement is needed in `IndexedLambda` and `NativeSessionManager`, where scope creation also moves to `CoroutineScopeKt.CoroutineScope`. I still need to check whether anything else calls the helpers before I remove them. A test should show that the default branch launches nothing while a refresh is already running, and that mode 0 always launches and returns TRUE.